In SignalRetriever, the field and constructor parameter holding the SignalStorage<QueryInfo> are named as if they were a callback. They store query info, not a callback, so the name misleads readers next to the real collectSignalCallback and errorCallback. It should be renamed to say what it holds, with no change in behavior.

SignalRetriever takes a SignalStorage<QueryInfo> in its constructor and keeps it in a field called queryCallback. It hands that field to QueryInfo.generate, inside a SignalCollectionListener built from collectSignalCallback, the storage and errorCallback. The comment there already speaks of "both callbacks and the storage". Calling the storage a callback makes the three arguments look like three callbacks and hides which one does what. I rename the field and the constructor parameter to queryInfoStorage, so the name matches the type and role and fits the naming of the other two arguments.

This is a private field and a constructor parameter name, so callers that pass the storage by position are unaffected. There is no public API to update, and no other files need to change. Behavior stays identical: the same object reaches SignalCollectionListener in the same position. No new test is required beyond the existing ones still compiling and passing.